The callback service proxy's createFromConfig is declared with the project's own wrapper interface and a configuration type called zax. The rest of the code has moved to the standard IObjectWrapper, its Stub, and the zaw configuration type. Callers therefore cannot pass the types they now hold, and they get back the wrong type. The proxy should accept and return IObjectWrapper, take the zaw configuration, and keep using the same transaction and parcel layout.

Right now createFromConfig takes an ObjectWrapperInterface and a zax config. It writes them to the data parcel with ParcelHelper.writeStrongInterface and ParcelHelper.writeParcelable, then calls transact with code 2. After the try block it turns the reply's strong binder back into an interface with ObjectWrapperStub.asInterface. The recycling order matters: data is always recycled, and reply stays valid until the result has been read. The mismatch is only at the type level. The callers and the service side speak IObjectWrapper and zaw, so this proxy is the outlier. I'll change the signature to IObjectWrapper and zaw. I'll use IObjectWrapper.Stub.asInterface for the result, and the zzc helpers, zze for the binder and zzc for the parcelable, so the write path matches the other proxies that already use them.

The catch is that zze and zzc must write exactly the same bytes as the old helpers. That means the binder or null first, then the parcelable's presence marker and contents. If they don't, the remote side misreads the call. I still need to check those helpers for how they handle a null wrapper and a null config. Callers of createFromConfig probably need their imports updated too. A test should check that the parcel bytes are unchanged for null and non-null arguments, and that the returned binder converts correctly.